Loading the trip search options for push subscriptions is fragile. The callback converts request params to another model and back, the result is returned untyped, so callers cannot rely on getting something that adds filters to a request, and the product preselection is not clearly tied to the server's product filter defaults. I want the options built directly from the connection request params and returned with a proper type, from server options or local ones. When server options are switched on, the call should wait until the server actually offers them. The preselected products should be those the server's filter selects by default, and all products when there is no server filter.

Today `loadTripSearchOptions` takes `ConnectionRequestParams` but returns `Any`. The `PushAboService` callback first runs the params through `RequestParamsConverter.toConnectionRequestParams`, and the local branch converts them again with `toTalnolorRequestParams` before building a `ConnectionOptionsHolder`. The server branch wraps `HciRepository.tripSearchOptions` in a `TripSearchOptionsFlow` and returns a `ServerOptionsHandler`. The local branch loads handlers through `withContext(Dispatchers.IO, HciOptionsLoader(context, null))`, which passes the loader as the block argument instead of calling its load inside a block on IO. The product option comes from `ProductFilterFlow(ProductFilterProvider(...))`. All of this sits behind an untyped result.

I want one typed result, a filter-callbacks interface that both the server-backed provider and the local options map implement, so callers can add journey and GIS filters without casting. The params should go straight into the option manager, which drops both conversions. For server options, `tripSearchOptions` is a nullable state flow, so I use `filterNotNull().first()`. The call then suspends until real options exist and never sees null. The catch is that if the flag is on and the server never offers options, the call waits forever. That matches "wait for the server", but I should keep it in mind. The local handlers load inside a `withContext(Dispatchers.IO)` block by calling `HciOptionsLoader(context).load()`. The non-atomic check-then-store on `cachedOptions` stays as the comment describes.

For products I collect a `LiveProductFilterFlow` over either `HciRepository.serverProducts` or `flowOf(emptyList())`, then map through `ProductFilterUseCases.getDefaultProducts`. With server filters off, the empty list gives a filter without options, and that maps to `Product.ALL`. With them on, `serverProducts` filters out null, so this waits until `loadProductFilters` has run. If the file is missing or unreadable, that function yields an empty list, and the result is again all products. With server options present, the chosen filter's default-selected options are combined.

Other places that used the old types or converters probably need a look, as does the `PushAboService` constructor's callback type. Tests should pin down several things: the handler keys per configured HCI service; option defaults applying until the request holds a valid value, including after a round trip through the request string; server options turned into filters; and the product filter picking default-selected products, or all products when none are served. The repository must be reset between tests.